GoalRepository's methods return flows whose Resource payload is itself nullable: a nullable list of goals, a nullable goal, a nullable list of history events. That doubles the null handling at every caller. The payload types should be non-null, like the other repositories that return Resource of a plain type.

Today getGoals, getGoal and getGoalHistory each wrap a nullable type inside Resource. That is redundant if Resource's data is already nullable, as the feed view model's use of it.data?.name suggests. ContentRepository already returns Flow<Resource<List<Recipe>>> and Flow<Resource<Recipe>>, so I'll bring the goal interface in line by dropping the inner question marks. The comment about passing a null month on to the history request stays as it is, and month remains Int?. I'm not making the Resource itself or the Flow nullable, because the other repositories don't do that.

The implementing class of GoalRepository has to change its signatures to match. Its inner mapping may build Resource<List<Goal>?> and will probably need a non-null type or a cast. Consumers that declared the old nullable types, such as view models or observers, need a look too. A test should check that a success emission carries the list and an error emission carries no data, and that this still compiles against the new types.